Several composable classes declare and pass modifiers as a local `Modifier2` type instead of the real Compose `Modifier`. This leaves them incompatible with standard Compose APIs and with one another. Modifier-typed locals, fields and parameters should use the standard Compose `Modifier` type consistently across the module.

In `ComposeMeasureFunction.compose`, the type-0 branch casts its first argument to `Modifier2`. It then stores the result of `Colors.clickable(Modifier.companion, ...)` in a `Modifier2` local and returns it. The same `Modifier2` type appears in `StyledButtonKt`, `ModifierLambda`, `ComposableBoxWithOffset` and other classes, in fields, constructor parameters and locals. Call sites already use `Modifier.companion`, so the code mixes two names for what is probably the same concept. I want everything on `androidx.compose.ui.Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype the cast and the result local. This file has no import for it today. Because the clickable helper's return and the caller's argument now share one type, nothing else in the branch needs to change, and the group start/end calls stay as they are. Other places need the same retyping. `WidgetListEntryContent` also has to switch from `Modifier2.INSTANCE` to `Modifier.Companion`. I should check whether `Colors.clickable` and other helpers already declare `Modifier` in their signatures, or whether they need updating too. A compile of the module is the main test. A light check should confirm that type 0 still returns the clickable modifier.